Across the app's custom views and list cells, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are redundant noise, and lint and IDE warnings flag them. We want the lookups cleaned up so the UI code reads cleanly, without changing behaviour.

In the fee-standard detail view constructor, the layout is inflated into the FrameLayout itself. The three TextView fields for title, publish time and content are then assigned from this.findViewById, each with an explicit (TextView) cast. findViewById has probably been generic for a while, presumably with the compile SDK at 26 or later. That means the assignment target's type drives inference and the cast is redundant. I still need to confirm the SDK level before relying on that. The clean fix is to drop the casts and keep the assignments, IDs and call order exactly as they are. One ID is spelled shoufeibaizhunxiangqing_biaotiTextView, unlike the other two. I leave it alone because it has to match the layout resource.

The same cleanup applies to the other cells, UI classes and dialogs, including casts to EditText, ImageView, ImageBox and TitlebarUI. If a type is wrong, the failure is still a ClassCastException at the assignment, so runtime behaviour is the same. Nothing new needs testing, but the project should compile and these screens should still render their text.